In EntityPropertiesBO, missing entities collected by createAssignmentAndPropertyValues pile up across calls on the same instance. Entities missed by an earlier assignment still get reported after a later one. Each call should report only the entities it failed to fill, so callers get accurate results.

Right now, when a property value cannot be created for a codeAndIDHolder, its key from provider.getKey is added to missingEntities. Nothing ever empties that set. The comment even says it accumulates across calls, so a reused business object returns stale keys from earlier assignments. The fix I want is to reset missingEntities at the start of createAssignmentAndPropertyValues using the existing createEmptyKeySet helper, and to update the comment so it says the set holds only the last call's entities.

I'm assigning a fresh set instead of calling clear(). If a caller kept a reference to the set from a previous call, that snapshot then stays intact. It probably means the field can't be final; that declaration still needs a look. A test should run two assignments on one instance with different missing entities and check that the second result holds only the second call's keys.